Several factory methods in NodeFactory2 use local variable and parameter names that just repeat the type in lowercase: `methodwriter` for a MethodWriter and `constantpool` for a ConstantPool2. These names are long and add nothing to what the declaration already says. Elsewhere in the same methods, short descriptive names such as `bytecode`, `copy` and `fieldInfo` are used. I want these locals and the one parameter renamed to shorter names that match that style, so the methods are easier to read. Behaviour and public signatures must stay exactly as they are.

The creation methods in NodeFactory2 each build a MethodWriter and then configure it. The full factory calls setModifiers, setAccess and setSignature inside a try block, and a LoaderException there is rethrown as ProcessingException. createNamed wraps an existing writer and calls setNamed. createPlain calls only setAccess. In every case the object sits in a variable named `methodwriter`, and in createNamed that name is also the incoming parameter, which gets reassigned. Likewise, the getter builder, the setter builder and the method-copy routine each hold the result of getConstantPool() in a local called `constantpool`. They pass it to the MemberInfo and CodeWriter constructors, and in the copy routine also to expression.copy.

Nothing is broken. The issue is readability: these names are just the type name lowercased, while neighbouring locals like `bytecode`, `copy` and `fieldDescriptor` describe a role. I'll use `method` for the MethodWriter variables and `pool` for the ConstantPool2 locals. Both are short and unambiguous in their scopes.

I also looked at other options. Leaving `methodinfo` as it is keeps this change narrow, even though it has the same pattern. Renaming the cryptic locals such as `n9`, `i12` and `l8` is tempting, but their meaning is unclear to me. They are derived by bit-shifting a long, and I'd rather not guess their purpose in a cosmetic change. I also won't restructure createNamed so that it stops reassigning its parameter. That would be a behavioural-looking edit that reviewers have to reason about, whereas a pure rename is trivially checkable.

The cases I need to get right are all about scoping. The parameter rename in createNamed must cover every use inside that method: the constructor argument, the reassignment, the setNamed call and the return. Otherwise the code either won't compile or will silently refer to something else. In the full factory, `method` is declared before the try and assigned inside it, then returned after the catch. Definite-assignment rules still hold because the catch always throws. I must check that no existing identifier named `method` or `pool` is already in scope in these methods, so the new names don't collide with or shadow a field. Parameter names are not part of the Java method signature, so callers of createNamed are unaffected. Reflection-based lookups by parameter name would be the only concern, and I doubt any exist here.

Nothing outside this file needs to change. Each renamed identifier is local to its method, and no other file references them.

For verification, the class must still compile. The existing behaviour should be identical: the same constructor arguments, the same setter calls in the same order, and the same exception translation from LoaderException to ProcessingException. A test, if one is added, would pin down that createNamed returns a new writer carrying the given name, and that createPlain and the full factory return writers with access and signature set as before. The generated getter and setter MemberInfo objects should still share the field owner's constant pool with their CodeWriter.